The transaction list adapter no longer fits the shared dialog and resource helpers it depends on. Its popup dialogs implement the old callback method on `DialogCallback`, which no longer matches the interface. Its icons are loaded through the project's own `ResourceUtils` drawable helper, which the other screens are also dropping. The adapter should build against the current callback contract and load dialog icons through the standard support-library path, like the history, account-fill and quick-recharge screens. Every dialog must look and behave the same: same icons, colours, animation and non-cancelable setting. The confirm action must still act on the list as it is when the user confirms.

Today `TransactionAdapter` builds several `PopupDialog` instances. One is a confirmation shown from a row. The others report outcomes: a success case, a "FAILED" case, an "ERROR" case, a fallback, and another error dialog earlier in the file. Each sets its icon with `ResourceUtils.getDrawable(context, ...)`, using `ic_dialog_btn_error`, `ic_dialog_btn_success` or `ic_dialog_btn_repeat`. Each attaches positive and negative `DialogCallback` anonymous classes that override `onAction()`. Almost all of those overrides are empty. The exception is the positive callback of the confirmation dialog, which, per its comment, reads the id from `items` when the user confirms rather than when the dialog opens.

The need comes from the shared types moving under this class. The other activities now override `onClick()` on `DialogCallback`, so the interface's abstract method is `onClick`. Any `@Override public void onAction()` here would fail to compile, or, if `onAction` were somehow left as a non-abstract method, would silently never be called. Those activities also remove their `unnamed.ResourceUtils` import and switch to `ContextCompat.getDrawable`. That strongly suggests `ResourceUtils.getDrawable` is going away or being deprecated, though I still need to check whether anything else in the project uses it. This adapter sits in the `unnamed` package itself, so it never imported `ResourceUtils`. There is no import to delete, only call sites to change.

I am going with `androidx.core.content.ContextCompat.getDrawable(context, id)` rather than keeping or patching a project helper. It is the standard support-library call, it handles the API-level differences around theme-aware drawable loading, and it matches what the sibling screens are doing. That keeps the codebase on one idiom. Calling `context.getResources().getDrawable(...)` directly is the other obvious option the old helper hints at, but that overload is deprecated and theme-unaware, so it is a worse choice. I need the `ContextCompat` import at the top of the file, placed the same way as in the other classes.

For the callbacks, I rename each override from `onAction` to `onClick` and leave the bodies alone. In particular, the confirmation dialog's positive body keeps reading from `items` at click time. That ordering matters: if the list changes while the dialog is open, the action should apply to the current entry, not a stale one captured earlier. Everything else in the builder chains stays untouched: the colours from `AppConstants`, `DialogAnimation.POP`, `setCancelable(false)` and `IconVisibility.Visible`.

Edge cases are limited. `ContextCompat.getDrawable` throws `Resources.NotFoundException` if the resource lookup fails, and the old helper probably behaved similarly, so nothing new should surface as long as the drawable ids exist. The `context` passed in is the adapter's stored one, and I should confirm it is an Activity context so that themed drawables resolve properly. I also have to catch every dialog in the file; a single leftover `onAction` would either break the build or leave a dead callback, depending on how the interface ends up.

Beyond compiling, a test should pin down a few things. Each status branch shows its dialog with the expected icon resource. The confirmation dialog's positive button triggers the action using the id present in `items` at the moment of confirmation. Pressing negative does nothing. The other changed activities and any remaining `ResourceUtils` or `onAction` references elsewhere in the project still need a look, so the whole tree builds together.